Clicking an event on the timeline without moving the mouse currently counts as a drop. The event gets re-placed as if it had been dragged, which can move it or trigger drop handling the user never intended. A plain press-and-release should leave the event where it was, exactly as it was before the click.

Right now mousePressed in the mouseHandler sets draggingEvent to the clicked event, takes it out of the set with remove(event), and records dragPoint. mouseDragged only updates dragPoint and repaints. mouseReleased calls handleDrop(draggingEvent) every time a drag is active, even when the mouse never moved. So a click goes through the whole drop path, and whatever handleDrop does with the press position, such as repositioning or other side effects, runs on a simple click. I'll track whether any drag motion happened: a flag reset in mousePressed and set in mouseDragged.

On release I'll call handleDrop only if the flag is set. If it isn't, I'll do the restore myself: keep a reference to the event, null out draggingEvent, call clearDragging, then add the event back. Clearing the drag state before calling add probably matters, because add may behave differently while a drag is active. I'd rather do this than put a movement threshold inside handleDrop, since a click shouldn't touch drop logic at all. Doing it this way, any drag event at all, even a one-pixel one, still counts as a drop. I still need to check that clearDragging leaves isDragging false. A test should press and release on an event with no drag in between, then assert the event is back in the timeline unchanged and no drag is in progress. It should also confirm that a real drag still reaches handleDrop.